When the file scanner dialog opens, its agree/search button should already match the user's saved file type selection: enabled if some types are saved, disabled if none. Today the opening step runs an unclear background task instead, so the button's starting state isn't tied to the saved filter.

Right now onCreateDialog checks scannerPresenter.scanStarted, sets it, and submits PresenterTask(scannerPresenter, 14) to backgroundTasks. What task 14 does is unclear from its name. Nothing here sets the button from the saved filter list. I want the dialog to read userSettings.loadFileFilterList() and call viewState.enableSearchButton with whether that list is non-empty. The call has to run on the main thread because it touches view state, so I queue it through the presenter's pendingActions.executeInMainThread rather than a background pool. That also lets me drop the unnamed.PresenterTask import.

I keep the guard on the presenter, renamed to scanInProgress, so that a second onCreateDialog on the same presenter, for example after recreation, doesn't queue the action again. The presenter members I rely on probably need a check that they exist and are reachable from the fragment. A test should pin down two things. An empty saved list must leave the button disabled and a non-empty one must enable it. Repeated onCreateDialog calls on one presenter must queue the action only once.